The settings screen no longer compiles. Its pull-settings success callback still takes the old SoapResponse type, while SoapClient.ISoapUtilCallback now hands back a ksoap2 SoapSerializationEnvelope. The screen needs to build and keep loading settings like the other SOAP screens.

SettingActivity imports soap.SoapResponse and overrides onSuccess(t, soapResponse: SoapResponse?, className) in its anonymous callback. That override probably no longer matches what SoapClient.ISoapUtilCallback declares, which now uses org.ksoap2.serialization.SoapSerializationEnvelope. The login, profile, schedule and client-list screens are moving to the same signature. Because Kotlin needs an exact parameter type to count as an override, this class fails to compile until its callback matches.

The fix is small: swap the import and change the type of the second parameter. The callback body never reads soapResponse. It logs t, casts it to SettingM and reads its enable_* fields, so its behaviour stays the same. I don't want to wrap or adapt the envelope, because nothing here uses it. Beyond this file, any other ISoapUtilCallback implementations still need a look. A build of this screen, plus a quick check that pulling settings still fills in the preferences, is the test that matters.